The live-data holder used across the app goes by the name `ob4`. That name says nothing about what the type does, so fields such as `profilesLiveData`, `busyState` and `eventLiveData` in `RequestProfileStorage`, and the many observable fields in `PushEditViewModel`, are hard to read and review. The type should carry a descriptive name that says it is observable data that can be posted to. Every declaration and construction site should use that name. Behaviour must not change. Only readability and maintainability should improve.

`RequestProfileStorage` keeps its observable state in `ob4` instances: the profile list, the active profile, a connection-error event stream and a busy flag. The busy flag is created with `Boolean.FALSE` as its start value. The overrides `getBusyState` and `getEventLiveData` return `ob4` types to satisfy `ProfileRepository`. The class is used in an ordinary way. The only problem is that the type name is opaque, so a reader cannot tell from `ob4` that these fields are posted from the background executor and observed elsewhere.

I am renaming the type to `PostableLiveData` rather than adding wrappers or aliases beside it. A rename leaves one name in the codebase, and keeping the old name in parallel would preserve the confusion. The constructors keep their shapes, a no-argument one and one taking an initial value, so each construction site changes only its type name. `busyState` stays a raw type. I am not adding generics to it, because that would be a separate change.

The class declaration has to move along with every user. That includes `ProfileRepository`, whose getter return types must match these overrides, and `PushEditViewModel`, which builds weekday counts, channel subscriptions and interval fields from the type and chains `mapLiveData` off it. Other files probably refer to `ob4` as well, so I will search the whole project for leftovers. Because there is no behavioural change, I need no new test logic. Existing tests should compile and keep passing. It is worth one check that `busyState` still starts out false and that `getBusyState` returns the same instance as before.